The dependency-injection setup keeps two copies of several definitions. One is a kind-switched definitions class that cannot be registered, because it is written against old collaborator types: the old station type, the old route model, the old resource provider, the old database loader, and unnamed scope and parameter types. The other is a set of separate inline lambdas and duplicate kinds that the Koin module actually uses. I want the definitions class updated to the app's current types so the module can register it directly and the duplicates can go. Every service should then be built in one place.

Right now `ModuleDefinitions` is a switch on `kind`. Each case casts its two arguments to unclear types (`pd.a_2`, `ld.a_2`), resolves dependencies with `scope.a(z_2.a(X.class), object, object)` and builds a service. The services are `AboutViewModel`, `LineViewModel`, `StationsViewModel`, `PathFinderViewModel`, `PririRioViewModel`, the settings store and repository, the station maps, the feed database, `PathFinder`, and a few helpers for HTTP retry and coroutine contexts. Many of the classes it names no longer match what the rest of the app builds. `LineViewModel` and `StationsViewModel` are given a `RoutePathModel`, but `StationsViewModel` elsewhere takes a `StationRepository`. `PathFinderViewModel` reads `Station` parameters where the live definition reads `StationEntry`. `PririRioViewModel` gets a `ResourceProvider` instead of a `LocationProvider`. The database case returns `w5.e_2` rather than `QueryRunner`. Because of all this, the module builds the same objects in separate places: `DefinitionLambda` kinds 20, 21, 23 and 26, and inline lambdas in `ModuleSetupLambda`.

I'm not writing yet another lambda. I'll bring `ModuleDefinitions` up to date with the current API and point the registrations at it. The scope becomes Koin's `Scope` and parameters become `ParametersHolder`. Lookups become `scope.get(clazz, null, null)` with no qualifier and no parameters, and positional parameters go through `elementAt`. The station type becomes `StationEntry` and the database result becomes `QueryRunner`. The JSON type becomes `Json` and the dispatcher becomes `CoroutineDispatcher`. The empty context passed to `c0_2.B` becomes `EmptyCoroutineContext.INSTANCE`. The class types in cases 15 and 16 become `KClass`, and the retry helpers take ktor's `HttpRetryModifyRequestContext`, `HttpRetryDelayContext` and `HttpRequestRetryConfig`. The default branch, which folds a coroutine context, becomes `CoroutineContext.minusKey` and `get(ContinuationInterceptor.Key)`. Its logic stays as it is: drop the element with the same key, return the element alone if nothing is left, and otherwise keep the interceptor outermost.

The edge cases are mostly about argument order. `PathFinderViewModel` reads positions 0 and 1 as `StationEntry`, 2 as `Integer`, 3 as `Double` and 4 as `Integer`, so callers have to keep that order. Cases 12 and 13 differ only in the last `LoadAllLambda` argument, 0 against 1. Case 13 resolves a `CoroutineDispatcher` from the scope, while the `station_coords` registration uses `Dispatchers.getIO()` directly. Anyone who wires 12 or 13 needs to check that a dispatcher binding exists. In case 16 a null module still returns `object` rather than a wrapped value. Case 1 checks for `$this$factory` but will be registered as a singleton, which only affects the message of the null check.

Other code has to change too. `ModuleSetupLambda` will register the engine, the stations map, the settings store and `SettingsRepository` through `ModuleDefinitions(7/11/8/9, (byte) 0)`. Its inline `QueryRunner` definition goes, and the database case here probably takes over. I still need to confirm where that registration ends up. `NavigationModuleLambda` will use `ModuleDefinitions(1, 0)` for `PathFinder`, and `DefinitionLambda` loses cases 20, 21, 23 and 26 along with their imports. Any other callers of the old types still need a look.

I also have to make sure that the construction details the old lambdas had carry over. In particular, the database is built with no migrations and a limit of 20.

A test should start the module and resolve each rewired binding. `PathFinder` should come back over the registered `TransitGraph`, the unqualified `Map` should come from the resources, and `SettingsRepository` should wrap the `n4.f_2` store. It should also build `PathFinderViewModel` with five parameters in order. Finally, it should fold two coroutine contexts that both carry an interceptor and check that the new element replaces the one with the same key while the interceptor stays outermost.